Pinch-zooming a selected sticker does not behave as expected: the size jumps or fails to build up smoothly over the gesture instead of following the fingers. Also, after two stickers swap images, the other sticker keeps stale bounds sized for its old image. Both should behave correctly.

onScale passes the detector's getScaleFactor straight into scaleByFactor. That factor is only the change since the previous scale event, so each event is applied as if it were the whole scale, not added to the scale the sticker already has. onScaleBegin only sets isScaling when state is STATE_SELECTED and does not capture a starting point. My fix is to call resetScaleAnchor(null) in onScaleBegin so scaling starts from a fresh anchor. onScale then passes lastScaleX * scaleFactor and lastScaleY * scaleFactor, so the factor is applied to the current scale. I still need to check that lastScaleX/lastScaleY are updated inside scaleByFactor and are set correctly by resetScaleAnchor. A test should run a pinch with several small steps and assert that the final scale equals the product of the steps.

In the swap path, this layer already sets needsBounds = true after taking the other image. But `that` gets this layer's imageUri and result without the same flag. Calling that.setNeedsBounds(true) before that.onResult makes it remeasure too. A test should swap images of different sizes and check both layers' bounds.